The multi-download screen's code has misspellings and names that say nothing, which makes it hard to read and maintain. The method behind the confirm button is spelled "toDonwload". The code that splits the episode list into selectable ranges of 20 uses single-letter names like "f", "d" and "d1", and it writes the literal 20 in places even though a variable already holds the block size. This should be a pure readability cleanup. What each range covers, how it is labelled and how the confirm button behaves must stay exactly as they are.

The range-building code sets num to 20. It then takes allVoice % 20 and allVoice / 20 using the literal instead of num. For each full block it creates a ChoiceNumberBean from a 1-based begin and end, stores begin - 1 and end - 1 as 0-based indices, and labels it "begin~end". A variable called f tracks the last end, which is also the first 0-based index after the final full block, or 0 when there are no full blocks. Leftover episodes become one more range starting at f. There is a separate branch for left == 1, although the existing comment says the general branch gives the same result.

The problem is naming only. f hides that it is the start of the leftover block, and d and d1 say nothing. The literal 20 could drift away from num if someone ever changed one but not the other. I'll rename f to leftBegin and name each bean range. I'll also compute left and size from num, which holds 20, so every result stays the same. I could merge the left == 1 branch into the general one, since the comment says they match. But that changes structure, not just names, so I'll leave both branches as they are and keep this change a pure rename. I'll update the comment that mentions f so it refers to leftBegin.

toDonwload is private. It is called from the onClick case for ac_multiDownload_sureBtn and defined further down, so both places need the new name toDownload. Nothing outside the class can reference a private method, so the rename stays inside this file. The same cleanup sweep also fixes the "postion" parameter and drops redundant casts in the adapters. None of that touches this class.

A test should pin down the ranges for a few counts, and behaviour must not change. For 45 episodes the ranges should be 0..19 "1~20", 20..39 "21~40" and 40..44 "41~45", as the comment states. For 21 episodes the final range should be the single 20..20 "21~21". Counts below 20 should give a single range starting at 0. An exact multiple of 20 should give no leftover range. The test should also check that the first range is still selected by default. Tapping the confirm button with nothing chosen should still only flash the loading indicator.